HashMapJsonAdapter currently ignores the map's declared key and value types and reads everything as Any. A HashMap<String, Int> or a map of nested objects comes back with Doubles and generic maps instead of the declared types. Values should be decoded as the declared generic types, while String-valued and raw maps keep their current behaviour.

Today, for any type that is not Properties, the adapter sets keyAndValueTypes to Any and Any. Moshi's object adapter then chooses each value's form, so JSON numbers come back as Double whatever the map declares. That suits String-valued maps, because the existing path probably turns those Doubles into plain decimal strings, possibly via the BigDecimal import. For everything else the declared generics are thrown away. I'll read the actual type arguments when the type is a ParameterizedType and use them as key and value types.

The exception is a value type of exactly String. In that case I still fall back to Any and Any, so numbers and other scalars keep being coerced into decimal strings and are not rejected by Moshi's String adapter. A raw HashMap is not a ParameterizedType, so it also falls back to Any and Any. Properties stays String/String. Tests should cover HashMap<String, Int> decoding to Int values, HashMap<String, String> still turning 1 into "1" and not "1.0", and a raw map keeping Doubles.